The generated injector classes for the app-controls screens (select-age, customize, block, dashboard and others) do their null checks through an imported helper, `x.a` from `e.p.a.e.y.x`. That name is unclear, says nothing about what it checks, and ties these classes to an odd package. The checks should instead use Dagger's own standard null-check helper, so readers can see the intent at a glance. The messages and the null-rejection behaviour must stay as they are: provision methods still reject null with the same message, and builders still refuse to build when a required module is missing.

Each injector pulls services from `sdkProvisions` and checks every one with `x.a(value, "Cannot return null from a non-@Nullable component method")` before passing it to a presenter or helper constructor. In this file that covers `getHomeNetworkNavigationHelper` (features and folder services) and the presenter factory (onboarding helper and service, feedback service, current group/user service, controls service). The builder's `build()` also calls `x.a(module, SomeModule.class)` for the source, display name, user id and `sdkProvisions` modules. The helper's name and package are unclear, and nothing at the call site says "this is a not-null check".

The contract in every call site is Dagger's: a component method must not return null, and a builder must have each required module set. So the natural replacement is `dagger.internal.Preconditions.checkNotNull`, the utility that Dagger-generated code uses for exactly this. I'd rather swap the call in place than write a local helper or fall back to `Objects.requireNonNull`. The message strings are Dagger's wording, so the Dagger utility matches them best, and it keeps these files in the shape Dagger itself emits. Every argument and message stays the same; only the import and the call change.

One subtlety is the return value. In this file the checks are plain statements. But the dashboard injector nests the calls inside the `PoliciesInteractor` constructor and relies on the check returning its argument. `checkNotNull(T, String)` returns the reference, so the nested form keeps working. The other is `build()`, which passes a `Class` rather than a `String` as the second argument. I need to confirm that the Dagger version on the classpath has an overload of `checkNotNull` that takes a `Class` there. If it doesn't, those four lines won't compile, and I'd have to look at whatever builder-requirement check that version offers. Either way, the failure on a missing module should still name the module class.

The same swap has to happen in every injector that imports `e.p.a.e.y.x`: customize, block and dashboard, plus any other injector classes in the project. After that I should search for any remaining use of that import. If nothing else uses it, the helper can probably go later, but I'll check before touching it. I also need to make sure Dagger's runtime artifact is a direct dependency of this module and not only pulled in transitively.

For tests, I'd pin down that a stubbed `sdkProvisions` returning null from, say, `controlsService()` makes `providePresenter` throw a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message. I'd also check that calling `build()` without setting one of the four modules fails. Finally, a happy-path test should build the injector with all modules and non-null services and get a presenter. That guards against the checks silently changing what gets passed along.